The payments app-switch event emitter checks its constructor arguments through a null-check helper that the shared module code no longer provides. We want the emitter to build and run on the shared argument-checking helper. That way it can be created from the app's React package like the other native modules.

Today the constructor of ReactPaymentsAppSwitchEventEmitter calls NullChecks.checkNotNullParameter on the React context and NullChecks.checkNotNull on AppServices.getInstance(). Only after those checks does it register a CompositeAppSwitchListener wrapping its EmitterAppSwitchListener with AppSwitchRegistry. The ArgumentChecks class in common already has a checkNotNull that throws a NullPointerException. It now also gains checkNotNullParameter(Object, int), which throws with a "Parameter N must not be null" message. So the straightforward move is to switch both calls and the import to ArgumentChecks and keep the same argument order. I'll leave the construction order untouched.

Writing an ad-hoc null check inline would drift from how other modules probably check their arguments. Keeping one shared helper is cleaner. The package now creates this emitter by the name "PaymentsAppSwitchEventEmitter", so a test should get the module from the running React context and confirm it is non-null. The test should also confirm its name matches.